The template editor has no way to set a field's scramble options: the kind of scrambling, the value range, the translate dataset and its columns, or an exit program. Users should be able to edit these, have invalid ranges rejected, and have the settings saved and read back with the template.

In TemplatePackage, the scramble class today only declares containments for exitprog, range, translate and value. It has no attribute of its own that says which kind of scrambling is chosen. The editor will offer a scramble type selection, with codes 1 random, 2 repeatable, 3 translate and 4 exit. That choice has to survive a save and a reopen, so it needs a place in the model. I add an optional INT attribute "type" to scramble, following the existing attributes(...) calls such as the one for createC "repeat". I could try to work out the kind from which child element is present, but random and repeatable probably both use a range, so one attribute is simpler and clearer.

Besides this, Scrambletype needs getType and setType, plus setters for its children, and the factory needs create methods for the scramble-related types. The test should set a range of 10 to 5 and confirm validate reports an error. It should then set the range to 10 to 50, save, reopen, and check that the range min and max are read back.